The helper that picks a file-type icon and background colour reads as if it only handles JavaScript files, because its file parameter is called `js_file`. In fact it is used for any file. Inside every branch the background shape is also called `bgShape1`, which suggests there is a second shape when there is only ever one. Both names mislead anyone reading or changing this method. The names should match what the values are. Behaviour must stay exactly the same: the same icons and colours for the same extensions, and no change for callers.

`posarIconaIColorCorresponentAExtensio` takes a `File`, asks `UtilsFileExtension.getExtension` for its extension, and, if that extension is non-null and longer than one character, runs a chain of checks. The chain tests for pdf, apk, xls/xlsx, and then membership in the image, compress, document, data, audio and video lists. Each branch sets an icon on `mImageView`, except the final fallback, which only recolours. Each branch then casts the layout's background to `GradientDrawable`, sets a colour and passes it back through `Utils.setBackgroundDrawable`. Nothing in that logic is wrong for the purpose of this task. The problem is only how it reads.

The parameter is named `js_file`, but nothing in the method is specific to JavaScript. The extension lists cover images, archives, documents, audio, video and more. The name is probably left over from an earlier, narrower use, and it sends readers looking for JavaScript handling that does not exist. I am renaming it `fitxer`, which fits the Catalan naming already used for `extensio`, `layout_proc_icona` and the method itself. The local `bgShape1` has a numeric suffix that suggests a sibling `bgShape2`. Every branch declares exactly one such variable in its own block, so plain `bgShape` is accurate.

The repetition in the branches clearly invites a small helper that takes a colour resource and does the cast, `setColor` and `setBackgroundDrawable` in one place. I am not doing that here. A pure rename can be checked at a glance as behaviour-preserving. Folding the branches together would change the shape of the method and deserves its own review. Keeping this step to naming also keeps any later refactor easy to read on its own.

On edge cases, each `bgShape` declaration lives inside its own if/else block, so reusing the same name across branches causes no redeclaration error and no shadowing. The method has no other local called `fitxer`. In the method body, the only use of the old parameter is the call to `getExtension`, so only that call has to follow the rename. Java parameter names are not part of the method signature. Callers pass arguments by position, so no call site anywhere in the project needs to change. The casting behaviour is untouched, so a non-`GradientDrawable` background still throws `ClassCastException`, as the Javadoc states. One-character or null extensions still leave both views alone.

Beyond the method body, I still need to check the Javadoc above the method for any `@param js_file` tag or prose that names the old parameter, and update it so the documentation does not drift. A quick project search for `js_file` is worthwhile too, in case another method in this class copied the same name. If so, it is worth a matching rename, though that is separate from this method.

Since nothing observable changes, a test should pin down the existing mapping rather than anything new. Given a file ending in ".pdf", the image view should get `file_pdf_icon` and the background should be coloured `material_red_500`. An ".apk" file should map to teal, and ".xlsx" to green. A file whose extension matches none of the checks should keep its icon and get `grisIconaCarpeta`. A file whose extension is a single character should leave the view and background untouched. Running such a check before and after the rename confirms the change is cosmetic.